The reports test switches to the by-time chart by setting the current tab in code. That skips what a user actually does. It never checks which tab's content is shown or hidden. The test should tap the second tab's indicator and confirm that the visible content flips from the by-km chart to the by-time one.

Today the test reaches the by-time chart with setCurrentTab(1) on the TabHost and then only checks the chart's data. That proves the data loads when the tab changes. It does not prove that a tap on the indicator works, or that the framework really hides tab1 and shows tab2. Robolectric's own TabHost shadow probably fakes part of this. The new shadows for TabHost and TabSpec override nothing, so the real framework TabHost should now run, and the visibility of the tab contents becomes something worth asserting.

I check first that tab1 is VISIBLE and tab2 is GONE. Then I click the second child of getTabWidget() and expect the two to swap. The click replaces the direct setCurrentTab call, so the path goes through the indicator's click listener as a user's tap would. After the swap, the chart's data set count of 2 and entry count of 26 must still hold. I still need to confirm that the shadows are registered in robolectric.properties for this test.